In CatPoolManager's startup, the counter of alive ports that become gateways is named `stratc`. The name is misspelled and means nothing to a reader, which hides what the "no usable port" check is testing. It should have a name that says what it counts, with behaviour unchanged.

The startup loop goes through the `initMap` values. For each `PortInfo` that `isAlive()`, it calls `server.addGateway(createGateway(info))` and increments `stratc`. It then sets a `CustomRouter`, calls `startService()` whatever the count is, and logs a fatal message if `stratc` is still zero. The variable counts gateways added, so I'm renaming it `gatewayCount`. That makes the zero check read as "no gateway was registered". I'm keeping it a plain rename and not changing the control flow. The existing comment says `startService` runs even with no alive port, and the method still reports success. I'm not revisiting that here.

The counter is local to this method, so no other code refers to it. The same tidy-up of unclear names has already been done in `TaskManager`, where the handler arrays are now named `messageHandlers` and `taskHandlers`. Behaviour is unchanged, so existing tests should pass as they are. If a test is added, it should pin down that the fatal log fires only when no port is alive.